The activation screen in MainActivity hard-codes details of the activation-code format: the "CV-" prefix, the six-digit length used to trim input and enable the activate button, and a 30-second fallback for the location interval. The activation-code helper and the agent preferences already hold these values. Two copies can drift apart, so the screen could accept or build codes that the helper rejects. The screen should take these values from the helper and the preferences, so each rule has one owner and behaviour stays the same.

In MainActivity, the text watcher on etCodigoAtivacao keeps only digits, trims them to 6 and enables btnAtivarAgent only when exactly 6 remain. The code that sets the field to a given digit string repeats the same `== 6` check. getActivationCode prepends the literal "CV-" to the digits. ActivationCodeHelper already defines DIGIT_COUNT and PREFIX, and digitsOnly already strips PREFIX. Yet its own isComplete regex still spells out "CV-" literally. So the prefix lives in at least three places and the digit count in four. Changing either in the helper would leave the screen out of sync. I'll use ActivationCodeHelper.DIGIT_COUNT for the trim and both enable checks, and ActivationCodeHelper.PREFIX in getActivationCode. I'll also have isComplete build its regex from PREFIX.

I could route the screen through isComplete or normalize instead. But the watcher works on bare digits while the field is being typed, and a plain length check there is simpler and keeps the current behaviour exactly. Reusing the constants is the smallest change that removes the duplication. One caveat: PREFIX goes into a regex without escaping. That works for "CV-" outside a character class. If the prefix ever gains regex metacharacters, it should be wrapped with Regex.escape, so I'll keep that in mind.

In the location-interval save path, the fallback when intervalValues has no entry at the selected position is a literal 30_000L. I'll read AgentPrefs.DEFAULT_LOCATION_INTERVAL_MS instead, and first check that its value really is 30_000. I'll reword the nearby comment so it doesn't quote a number. The coerceAtLeast(0) handling of -1 stays as it is.

Tests should pin down three things. getActivationCode output passes isComplete for six digits. The button is enabled at exactly DIGIT_COUNT digits and not at one fewer. Input longer than DIGIT_COUNT is trimmed.